The home top bar's menu, support and account icon contents are each written as a hand-rolled lambda that repeats the same Icon-plus-Unit boilerplate. Other icon contents already use a shared helper for this. These three should match, so a change to how icon contents are built happens in one place.

In object f9, the fields f, g and h are typed Function2<Any?, Any?, Any?>. Each is an inline lambda that ignores both arguments, calls androidx.compose.material3.Icon with Icons.named and a content description ("Menu", "Support", "Account"), and returns Unit. That is the same shape iconContent already produces for ControlIcons, such as NEXT_ICON built from iconContent("Filled.SkipPrevious", "Previous episode"). The cleanup elsewhere follows the same idea: CHAPTERS_ICON moves to textContent, and the coroutine-start boilerplate moves to callSuspend.

I replace the three lambdas with iconContent calls that take the same icon names and descriptions. I let the field type be inferred from iconContent's return. I assume that return is the same Function2 shape, like textContent's is, but I should confirm it so callers that read f, g and h keep compiling. Behaviour should stay the same. A test should render the three contents and check that each icon name and description comes out as before.